The buy-apple dialog is only checked for showing its packs. Nothing confirms that tapping a pack actually places an order with the server. A click that went nowhere, or that sent the wrong goods or pay platform, would break purchases unnoticed. A check is wanted that picking a pack creates an order through the channel's payment platform for that exact pack.

The current tests in BuyAppleViewTest open the dialog through PayApi.showBuyAppleDialog and check only that the grid's adapter holds two packs. The path from a tapped cell to the order request is never exercised. So a wrong goods_id, a wrong pay_platform, or a click listener that does nothing would all pass. I want a test that drives the real click and looks at what reaches the server.

I will use TestSupport.answering on the servers for "order_api/create_order", replying with an order_id of "o-1" and recording the request parameters into a map. The answer stays inside a try-with-resources so it ends with the test. I open the dialog with empty PayCallback methods, settle the looper, get the view at position 1 from the grid adapter, click it, and wait until the map is filled. The outcome after the order request depends on the channel, so I assert on the request and not on the callbacks. I will pin pay_platform to "9" and goods_id to "2". These are probably this class's channel code and the second pack in its setup, which still needs a look.